The order list adapters in the mine module each format the paid amount and wire up tap-to-open navigation, but they do it through differently named helpers. The presell order adapter also uses a different amount formatter from the other order lists, so the same kind of price can look different from one list to the next. I want one consistent way to show amounts and one way to attach route navigation across these adapters. Every screen should display prices the same way, and the destinations and arguments passed on tap should stay exactly as they are.

Right now this transit order adapter renders tv_order_price as "¥" plus formatAmount(item.payRealitySumAmount). It attaches two routes with setRouteOnClick. tv_check_logistics opens OrderLogisticsAct with "orderNo" set to item.outOrderNo, and sl_item opens OrderDetailAct with "orderNo" set to item.orderNo. The payment, financial return, invalid and wait-audit adapters use the same pair of helpers, and the merger-payment adapter uses formatAmount. The presell adapter uses jumpClick and plainString instead. That leaves two formatter names and two click-helper names doing overlapping work, and it is the likely reason amounts are not rendered uniformly.

I am standardising on one receiver-style formatter, called as payRealitySumAmount.formatRounded(), and one navigation extension, setNavigateClick, with the same route-plus-bundle signature. I prefer this to keeping formatAmount and adding aliases. Aliases would keep the duplication, and the presell screen would still differ. Since the route strings and bundle contents are passed unchanged, navigation behaviour should be identical. Both bundle keys stay "orderNo", and the logistics one is still fed outOrderNo. While I am here I tighten the state ternary and the productionType `when` onto fewer lines. The mappings stay the same: code 4 gives "未发货", and 1, 2, 3 and 5 keep their labels with an empty fallback.

Every importer of the old helpers has to switch, including the further adapters in the module. Whether formatAmount, setRouteOnClick, jumpClick and plainString can then be deleted from lib_common still needs a check for other callers. A test should pin down the formatted output for values that need rounding, whole numbers, and whatever nullability payRealitySumAmount has. This matters most for the presell price, whose output may shift from plainString's. It should also confirm that each tap still routes to the same path with the same extras.